The Screen base class and its subclasses use method names that say nothing true about what the methods do. isTransparent only marks animation players. isPaused only marks widgets. isReady2 and isActive2 test the lifecycle state. onTitle snapshots target properties, and getFrameSource returns the view. Because of this, the callers in the animation players, Widget and the media grid are hard to follow and easy to misuse. The methods should be named for what they actually mean. Behaviour must not change.

In Screen, isTransparent returns false, and the three animation players (PropertyAnimation, AnimatePlayer, AccumulatingAnimator) override it to return true. isPaused is true only in Widget. isReady2 checks state == 1, and Widget overrides it to ask whether its host holds it. isActive2 checks for state 1 or 2. onTitle is called with null from release, dispose and the players' onTimer, and the players override it to record each target's current value. The names came from no clear meaning, so I rename each one to its real role: isAnimation, isWidget, isShown, isRunning, readProperties, and getView on the app side. I rename rather than add wrapper aliases so there is only one name per concept. I leave the bodies and return values as they are.

Every override and call site has to follow, or overrides will silently stop overriding. That covers the three players, Widget, MediaGridLayer's isPaused/isActive2 checks, and getFrameSource on the element side. The ViewHost and canvas accessors Widget uses get similar treatment in their own files. A compile plus the existing tests should confirm this. It is worth adding one test that a Widget still reports isWidget true, and that an animation player's property snapshot still runs on release and on timer expiry.